The Wi-Fi settings screen no longer matches the router manager it calls. It asks the manager to fetch the Wi-Fi list, apply the 2.4 GHz, 5 GHz and guest settings, and query the router-name pending status, but it uses method names the manager probably no longer offers. The screen should work against the manager's current methods, loading and saving Wi-Fi settings exactly as before, so the app builds and this screen keeps working while the router API layer is being reshaped.

Right now WifiSettingActivity calls applyWifiSettings, queryPendingStatus and fetchWifiSettings on XMRouterApplication.routerManager. The manager is being realigned with the reshaped RouterApi: it now forwards to api.setAllWifi, api.getAllWifiDetail and similar, and several interface members are being dropped. The manager's own public names for these jobs are probably setWifiInfo, getWifiInfoList and getRouterNamePendingStatus, so the old calls here no longer resolve. I will point the three call sites at those names and keep everything else as it is. The arguments stay the same (wifiInfo24, wifiInfo50, wifiInfoGuest and the anonymous AsyncResponseHandler instances), and so do the handler types: Void, RouterApi.RouterNamePendingStatus and ArrayList<RouterApi.WifiInfo>. I considered adding old-name aliases to the manager instead. I am not doing that, because it would keep two names for the same operation while the rest of the layer is being cleaned up.

The behaviour inside the handlers must not change. On a successful apply, confirmView is re-enabled. Only a successful status query sends the com.xiaomi.router.receiver.refresh.router.list broadcast, and a failed query is ignored. applyWifiList still resets every panel before filling in the entries it finds. I still need to search for other callers of the old manager names elsewhere in the app. A test should check that the screen loads the list, that applying calls through with all three infos, and that the refresh broadcast fires only when the status query succeeds.